The diet consent screen finds the centre's LOPD diet page by reading a raw JSON string out of shared preferences, separate from the app's real session. The link should come from the signed-in member's centre configuration, like the other centre settings, so the screen and the session always agree.

Today `LopdRepository.getConfig()` opens the "session" shared preferences and parses the stored JSON. It takes `center.publicLOPDDietUrl` out of it and wraps the value in local `Config` and `CenterSetting` classes. If nothing is stored, it parses "{}" and quietly returns an empty URL. That is a second copy of session state, and it can drift from `CurrentSession`. I will delete the local classes and return `CurrentSession.config`, the shared `Config` entity. I use `checkNotNull` with "No session" because this screen only makes sense once someone is signed in. A missing session should fail loudly rather than show a blank link.

The shared `CenterSetting` has to carry the field as well. I will add `publicLOPDDietUrl: String?`, defaulting to null, and set it in `from(json)`, where an empty string becomes null. Because the value is now nullable, `setTextWithLink` needs to accept a `String?`. A test should check that an empty or absent key becomes null, that a present value comes through, and that calling `getConfig` with no session throws.